In the column price calculation, the pleno multiplier for the visiting side sits in a variable named just `priceEQP`, next to `priceEQPLocal`. That makes the two sides look unequal and the formula hard to read. The variable name should say that it is the visitor's share. Pricing must stay exactly the same.

The price method starts both pleno multipliers at 1. When line index 14 has a `BetPleno`, it calls `checkNumberOfBets()` and fills them from `getNumberOfBetsVisit()` and `getNumberOfBetsLocal()`. The price is then 2 to the power of the doubles, times 3 to the power of the triples, times both multipliers, times `BASE_PRICE`. The only problem is the name: `priceEQP` really holds the visit count, and a reader could take it for a combined pleno factor that `priceEQPLocal` then refines. I'm renaming it to `priceEQPVisit` in its declaration, its assignment and the formula. I'm not merging the two into one product, because keeping visit and local as separate factors mirrors the two getters.

In `Ticket`, I'm also renaming `originalMatch` to `plenoLine` for the same reason. Nothing about behaviour changes. A test should pin the commented example: 2 doubles and 1 triple with no pleno give 6.0. It should also check that a pleno with several visit and local bets multiplies the price by both counts.